The network-change listener in MainActivity never seems to be registered, so switching between Wi-Fi and mobile data goes unnoticed, and closing the activity may fail when it tries to unregister it. The listener should be active from the normal launch of the activity until it is destroyed.

MainActivity overrides the two-argument onCreate(Bundle, PersistableBundle) and registers the ConnectionChangeReceiver for CONNECTIVITY_ACTION there. Android only calls that overload for activities declared with a persistable mode such as persistAcrossReboots. A plain launch goes through onCreate(Bundle), so this code probably never runs. The receiver is then never registered. When onDestroy unregisters it, unregisterReceiver probably throws IllegalArgumentException, since that receiver was never registered.

I could make the manifest mark the activity as persistable so the current override fires, but that changes how the task behaves across reboots just to reach a callback. Instead I override the single-argument onCreate(Bundle) and call super.onCreate(savedInstanceState) before registering, as the comment requires. The PersistableBundle import then goes unused. I still need to check that BaseFlutterActivity does its own setup in onCreate(Bundle) and that public visibility is accepted there. A test should launch the activity normally, confirm that the receiver gets connectivity broadcasts, and confirm that destroying the activity unregisters it without throwing.